The account accessors are misnamed. getToken returns the merchant id, getPhone returns the store id, getAvatarUrl returns the auth range id, getSessionId returns the login phone, and fetchAuth actually logs out. Callers keep passing the wrong-sounding values. The names should say what each method returns or does.

In AccountManager, each accessor reads from currentAccount(). getToken returns getMerchantId(), getPhone returns getStoreId(), getAvatarUrl returns getAuthRangeId(), and getSessionId returns mLoginTelephone. fetchAuth sends a logout request, and its comment says LogoutRequestCallback clears the store on success. The behaviour is fine and the names are the problem. Code such as CashierVerifyPresenter ends up with comments like "the mobile sent is the session id". I rename the methods to match what they return: getMerchantId, getStoreId, getAuthRangeId, getLoginPhone and requestLogout. I could add well-named methods and keep the old ones as deprecated aliases, but that leaves two ways to ask for the same thing. The AccountApi interface is the contract, so I rename it together with the implementation.

The bodies stay the same, including the fallbacks: an empty string for merchant and store, and null for auth range and login phone. Every caller has to move over. That includes the cashier fragments and presenter, and the bill, become-cashier and apply-record fragments. The argument order in calls like authenticate and apply must stay as it is. The remaining files and comments that mention the session id probably need a look too. A test should check that each renamed getter returns its account field and falls back when there is no account.